ContentWrapper is a restartable composable callback, but its fields, constructor and method use short unclear names such as oz1, ei, cr0, fa0, az1 and o02. That makes it hard to see what it captures or how it plugs into the rest of the UI code. It should state its contract in the real Compose and Kotlin types, so it reads clearly and stays consistent with the neighbouring composables being cleaned up the same way.

Right now ContentWrapper implements oz1, and its two-argument l method casts the first argument to o02 and forwards the captured duration, expanded flag, icon, background, border, both callbacks and the composer to sl3.o, passing dx2.A(flags | 1). It returns ws6.a. From how it is used, oz1 is probably the two-argument Kotlin function interface, o02 the Composer, az1 the one-argument function type, and ws6.a the Unit instance. Other classes are moving to Function2, Function1, Composer, MutableState, State and ProvidableCompositionLocal. Based on that, I expect ei to be Animatable, cr0 a CoroutineScope and fa0 a BorderStroke. I still need to confirm those three against the types sl3.o actually declares.

I plan to change only types and names, not behaviour. The class will implement Function2 with invoke instead of l, cast to Composer, and return Unit.INSTANCE. The duration, flags, argument order and the dx2.A(flags | 1) call all stay the same. Callers that build ContentWrapper or call l must switch to the new types and to invoke, which I have to check across the project. The main test is that a recomposition through this wrapper still forces the body to run, through bit 0, and reaches sl3.o with the same arguments.